The cat list and the age calculation have several faults. After a cat is saved while the list page is off screen, going back can show a row that still carries the previous cat's birth date, human age, gender or picture. The list should show each cat once, with nothing left over from another cat. The date picker, if open when the screen is recreated (on rotation, for example), should come back showing on the new screen. Human age is wrong across New Year and returns 0 for cats aged 9 to 11 months. Every age under a year should map correctly.

Start with the age. Pet2's human-age calculation takes the difference of calendar years only. A cat born in December and checked in January counts as one year old and gets the one-year value, even though it is about a month old. Inside the under-a-year branch the month difference is only meaningful within the same calendar year. The ladder also ends with "age < 9", so 9, 10 and 11 months fall through and return 0. The current test hides this. It skips each month case unless the current month is at least as large as the offset, so in early months of the year nothing is checked at all.

My fix counts whole months: the year difference times 12, plus the month difference. The years come from months / 12, and the under-one branch uses the month count directly, so it always falls in 0..11. The last branch becomes a plain else, so every age from 7 months to the first birthday maps to 12. I considered just widening the bound to 12, but the cross-year case would still be wrong, so counting months is the real cause to fix. In the test I drop the month guard so every case runs whatever today's date is. I also add a 10-month case expecting 12, which would have returned 0 before in November and December and, in the other months, crosses a year boundary.

The list rows come next. PetRowAdapter fills the picture only when picId is not -1. It sets the birth date and human age only when there is a birth date, and the gender only when the gender text is non-empty. A recycled convertView therefore keeps the previous cat's image and texts. Each of those branches needs an else that clears the view: a null drawable, and empty text for birth_date, human_age and gender. The test inserts a cat with no date, no gender and no picture through PetDao, then moves the pager to another page. It then pages back, expects three entries, and asks the adapter for the new row using an existing row as the convertView. The three text fields joined together must be empty. The "listed once" part depends on how the list reloads on return, which probably lives elsewhere and still needs a look. While reading Pet2's loader I also see the cursor is never closed before the dao is, so I close it.

Then the date picker. DatePickerFragment builds its DatePickerDialog on a context field stored when it was created. After recreation the fragment is restored, but that field still points at the old, destroyed activity, or is lost. The dialog should be built on the activity that holds the fragment at the moment, which g() returns here. Rebuilding the dialog in the activity's restore path is the other option, but the fragment already recreates its dialog, so giving it the right context is the smaller change.

A test for this builds MainFA with an ActivityController and focuses birth_day_et so the picker opens, then recreates. It finds the fragment by its "DateDialogFragment" tag and asserts that its dialog is showing and that the dialog's base context is the new activity instance.